The hero equipment replacement screen has two problems. When an item is freed from a hero and sent back to the candidate list, it is added no matter which slot it fits. So a weapon can appear in the list for armour, for example. Also, when the server rejects an equip request, the screen still acts as if the chosen item is equipped. The list should only show items for the slot being edited, and a failed equip should leave the screen showing what was equipped before.

Right now, when a freed-equip event arrives, the listener builds a new HeroEquipRow from event.getPlayerEquip(), inits it, and adds it to rows without any check. The view is bound to one slot through the part field, so an item from another slot ends up in the wrong list. I'll wrap the append in a check that looks up the item's type through EquipManager.getInstance().getType(equipId).getBean().getPart() and compares it to part. The other choice is to filter later, when rows are drawn, but then rows would hold entries that don't belong. Skipping the row at insert time is simpler. This assumes getType always returns a non-null type for a live equip id. That is probably true, but I still need to check it.

The second problem is in onEquip. It sets this.equip = bean before the server replies, because the success handler uses equip to refresh its text. If the reply has get_ok() != 1, only the error dialog is added, so equip keeps pointing at a bean that was never put on. I'll keep the old value in a new previousEquip field just before the assignment, and restore it in the failure branch before the InfoDialogView is added. The handler's comment says the loading view is removed before any error dialog, and the restore goes inside the failure branch, so the order of the views does not change. The success path stays as it is.

Tests should check that a freed item of another part adds no row while a matching part adds exactly one. They should also check that after a failed equip reply, equip is the same bean it was before the attempt, including null.